The splash screen's handler class has the generic placeholder name MyHandler, which says nothing about its role. Other code in the app has similar unclear or convention-breaking names. The wanted result is descriptive, conventionally cased names, with no change in behaviour, so the code is easier to read and maintain.

SplashActivity keeps a splashHandler field built from a private static nested class, MyHandler. That class takes the activity explicitly, and its comment explains this is because a static nested class does not capture it implicitly. The name is a leftover placeholder: it tells a reader nothing about what the handler is for. I am renaming it SplashHandler, which matches the activity it serves. Its constructor gets the same name, and the field initialiser creates a SplashHandler. HIDESPLASH, the field's name, and the handler's body all stay as they are.

This belongs to a wider naming cleanup across the app, so I am making similar renames elsewhere. LaunchIntent becomes launchIntent, fragID becomes listFragment, and fm for a FragmentTransaction becomes ft. picsList becomes wrapper, REGISTER_URL for a local becomes registerUrl, and notificationTabRightUrlCorrect becomes urlMatchesNotificationTab. The class is private and nested, so nothing outside SplashActivity can refer to it. I don't need a new test. It is enough that the code compiles and the splash screen still hides as it did before.